A freshly built TagSchemaTRTypeDispatcher starts with all of its optional "current node/scope" fields set to null rather than empty. Any caller that asks the dispatcher whether it holds, for example, a Literal_Pat or an artifact scope before a handle or visit has set that field gets a NullPointerException instead of a plain "no". The type checks should work from the moment the dispatcher exists: every one of these optional fields should read as absent until something sets it. Otherwise callers have to visit first or guard against nulls themselves.

The dispatcher keeps one protected Optional field per AST node type, scope interface and literals class that it can recognize: optMCBasicTypesTRIMCBasicTypesTRArtifactScope, optMCBasicTypesTRIMCBasicTypesTRGlobalScope, optMCLiteralsBasisTRASTLiteral_Pat, optMCLiteralsBasisTRIMCLiteralsBasisTRScope, and so on. Each one is only declared, with no initializer. Java gives uninitialized reference fields the value null, so right after construction all of these Optionals are null and not Optional.empty(). Methods such as setOptMCBasicTypesTRIMCBasicTypesTRArtifactScopeAbsent exist and probably set the field to empty, but nothing calls them before the first use.

That is the root of the problem. Any is/as-style query that calls isPresent() or get() on one of these fields before the matching handle or visit runs dereferences null. The dispatcher's whole job is to answer "is this node of type X" by filling exactly one field and leaving the others absent. So null in the unset fields is wrong in principle, not just in rare cases. The same goes for a partial reset that touches only some of the fields.

The simplest fix is to give every field the initializer Optional.empty() at its declaration. I prefer that to the other route the code seems to suggest: a constructor or init method that calls each setOpt...Absent setter. Initializers on the declarations can't fall out of step with the field list, and they don't depend on which constructor runs. They also behave the same when a subclass overrides a setter, since an overridable call from a constructor would be the wrong thing here. Adding null checks to every query method would spread the defensive code around and still leave the fields in an odd state.

The edge case to keep in mind is that this only fixes the initial state. A later reset still relies on the Absent setters doing their job, and I should check that they assign Optional.empty() and not null. The implemented handler interfaces, such as BasicSymbolsHandler and MCCollectionTypesHandler, keep their current handle methods, because only the field declarations change. The fields I can see here run from the MCBasicTypesTR artifact scope to the MCLiteralsBasisTR artifact scope. If the class declares more such Optionals further down, they need the same initializer, or the class ends up half-fixed. Whatever emits this dispatcher should probably also produce the initializer, or the issue comes back on the next build. I still need to look into that.

Nothing else in the file needs to change for this. The Optional types stay the same, the fields stay protected, and subclasses that read them directly now see empty instead of null, which only removes a failure mode.

A test should create a new dispatcher and, without visiting anything, call the query methods for a few of these types. Good candidates are the Literal_Pat AST check, the IMCLiteralsBasisTRScope check and the MCBasicTypesTR global-scope check. Each should return false or empty without throwing. A second case should set one field by handling a concrete node and check that it reads as present while the others still read as absent. After the matching Absent setter is called, that field should read as empty again.